RefundActivity no longer compiles against the reworked base classes. CommonActivity now takes a view-binding type argument, and CommonFragment has a single binding parameter instead of a binding plus a host-activity type. The activity still uses the old forms and imports ViewBinding from a package that the rest of the code no longer uses. It needs to build again without changing its behaviour.

Right now RefundActivity extends CommonActivity with no type argument. It declares its fragment field as CommonFragment<*, *>, and it imports ViewBinding from binding.ViewBinding. CommonFragment has dropped its second parameter A. It now keeps the host as a plain CommonActivity, and its V is bounded by androidx.viewbinding.ViewBinding. CommonActivity is generic in the binding type too, so every subclass has to supply an argument. The other activities pass androidx.viewbinding.ViewBinding. I'll do the same: switch the import to androidx.viewbinding.ViewBinding, declare CommonActivity<ViewBinding>, and change the field to CommonFragment<*>.

Using the generic ViewBinding rather than a concrete binding class keeps this a typing fix only. Any getViewBinding override probably still returns ViewBinding?, so it should fit. I still need to check any place in the file that assigns a fragment into `fragment` or reads its `activity` field, because those now see CommonActivity and not a subtype. A build plus a launch of the refund screen should confirm the fragment still attaches and that initData now runs after initView.